The wrong-answer and favourites review screen misbehaves in several ways. Wrong-question review can show questions left over from an earlier list. After a delete the position can go stale. Un-favouriting a question does not keep its record. A failed load can leave the loading dialog up with no message, and a failed favourite gives no feedback. Titles with "(2)" but no "(1)" crash the screen. The answer and analysis sections stay hidden, the highlight span is misplaced, and sharing does not use the app icon. The screen should show the right question set reliably, fail visibly, and not crash.

When the screen opens in "wrong" mode, it loops over AllmWrongTestInfo and adds matches to DataManager.Instance().KaoyanTestinfo without clearing that list first. Whatever an earlier screen left there stays in front of the new matches, and if the list is null the add throws. I'll assign a fresh ArrayList before the loop. Replacing the list is better than clearing it, because clearing would reach into any list another caller still holds. In the delete path the code already calls setData(0), but number keeps its old value. Later code that indexes KaoyanTestinfo.get(number) can then go past the end of the shorter list, so I'll set number to 0 there as well.

In the un-favourite branch, where loadInt on the question id is 2, the code sets is_collection to 0 and calls cancelQeFav, but nothing is written locally. I'll call helper.saveWrongTestInfo with the current question and mTestInfo before the network call, so the local copy shows the change. I still need to check that helper is never null on this path, because the loading code guards against a null helper.

The load error handler returns early on UnknownHostException without closing mDialog, so the spinner stays up forever with no network. I'll close the dialog for every error and show a toast asking the user to check the network and retry. The add-favourite error handler also fails silently, so it gets a toast too. After a successful load, the save to the database runs on a new Thread while setData(number) runs at once, so the two race on the list. I'll move that work into runOnUiThread. If onNext is already on the main thread, which is probably the case, the Runnable runs straight away and the save finishes before setData. That needs confirming against the observeOn setup. The number bound against the server list size stays as it is.

The title splitter assumes "(1)" comes before "(2)". When it doesn't, nn_title has one element and nn_title[1] throws. I'll pass -1 as the split limit and fall back to index 0, so question1 takes the whole text before "(2)". The -1 limit also keeps trailing empty strings, so a title that ends in "(2)" gives a question2 of just "（2）." rather than an out-of-bounds error. Tests should cover a title with both markers, one with only "(2)", and one ending in "(2)".

In setData, when mBase.number is set, I'll hide ll_start_to_do and show relativelayout_answer_and_expain up front. The existing branch that hides it under its own condition still runs afterwards. The analysis block (ll_item_answer_option_3_reduc and its text) is filled in but then set to GONE, so it never shows. It should be VISIBLE. The highlight span ends at the fixed value 10 plus the number's length, while it starts at the s_num prefix length. A longer s_num moves the start but not the end. I'll compute the end from that same prefix length plus the number's length plus 6. The 6 is meant to cover the fixed characters after the number in TextView_title_str, and I need to check that against how that string is built, since a wrong end can point past the string.

The two share cases decode R.id.icon, which is a view id, not a drawable, so decodeResource probably returns null. I'll use getApplicationInfo().icon. If that icon is an adaptive or vector drawable, decodeResource may still return null, so I should look at the launcher resource. Tests should pin down that wrong-mode entry never shows stale items, that deleting down to one item shows index 0, that offline loading closes the dialog with the message, and the three title shapes above.